On the main categories screen, tapping a category that has no sub-categories does nothing. Only categories with at least one sub-category react, and they open their sub-categories. A leaf category should load and show its items, the same way a tap on a category does in the existing menu category list. Today users cannot reach the items of top-level leaf categories from this grid at all, so part of the menu is effectively unreachable.

In MenuCategoryListAdapter, the item request is built by an instance method, getMenuCategoryList(branchId, categoryId). It takes the adapter's own context, puts "category_id" into a JSONObject, and picks "it" or "de" from LocaleManager. It then passes `this` as the listener to TakeAWayServerRequest.getMenuCategoryItemsList, so the reply always lands in this adapter's onMenuCategoryItemListListener. MainCategoryListAdapter's click handler only acts when getSubCategory() is non-null and non-empty. Every other category falls through silently.

Rather than copy the request-building code into MainCategoryListAdapter, I'll make getMenuCategoryList static. It will take the Activity and a MenuCategory.IMenuCategoryItemListModel listener explicitly. MenuCategoryListAdapter's own click passes its context and MenuCategoryListAdapter.this, so its behaviour stays the same. MainCategoryListAdapter gains an else branch: it reads the branch id from MintRoomApplication and calls the shared method with itself as listener. Its existing comment says clickedMenuCategoryListVO is stored for onMenuCategoryItemListListener to pass on, so it probably already implements that interface. I still need to check that it does and that its callback navigates correctly. The javadoc should say the reply goes to whichever listener is given. Failures are still only printed.

A rapid second tap replaces clickedMenuCategoryListVO before the first reply arrives, as noted in the existing comment. The static signature also requires an Activity, so both callers must supply one. Tests should check three things: a leaf tap in the main grid issues the request with the right category_id and routes the reply to MainCategoryListAdapter; a tap on a category with sub-categories still navigates; and MenuCategoryListAdapter's own flow is unchanged.